The fragment action holders refer to fragment classes and builder types that no longer line up, such as SubordinateFriendFragment2 with its SubordinateFriendFragmentBuilder. Each fragment currently has its own naming for the builder. The holders and their callers should use the fragment classes under one consistent scheme, so the project builds and the builders can be found and handled in one uniform way.

This holder keeps a SubordinateFriendFragment2.SubordinateFriendFragmentBuilder as a field. It creates it through SubordinateFriendFragment2.newBuilder() in init, so every use of init starts from a fresh builder, and it returns that builder from builder(). Callers set level and title on it. The other holders follow the same pattern, but every fragment names its builder in its own way, for example SearchResultFragmentBuilder, ResetPasswordBuilder and SubjectFragmentInjected.Builder. I am moving all of them to the underscore-suffixed fragment classes, whose builder is always called FragmentBuilder_. The factory methods keep their current names per fragment (newBuilder, builder, openBuilder), so here I only change the type and the class that receives the call.

Since builder() is public, its return type reaches callers. CloudFriendIntroduceFragment declares a local of this builder type in onGroupClick, so it has to change along with this file. The group-to-level mapping there (groupPosition + 1) stays as it is. I still need to check that SubordinateFriendFragment_ provides newBuilder(), level() and title(). I should also search the rest of the project for any leftover references to the "2" classes. A compile of every holder together with its callers is the main check. A test that the built fragment carries the given level and title would also help.